The safety records adapter relies on types and helpers with unclear names, such as a holder type called u1_2 and an equality check reached through o_2.t in a JSON library's internal package. That makes the binding logic hard to read and review, and it does not match the standard RecyclerView and Kotlin runtime types that the other adapters in the app are moving to. The adapter should use the ordinary RecyclerView view holder type, the usual null-safe equality check and the standard one-argument function type. Every visible behaviour on the safety records screen must stay exactly as it is.

Today the adapter's bind override, h, casts the holder to SafetyRecordViewHolder and loads the avatar. It then works out three pieces of UI. The leave action is shown only when subOrdinate equals Boolean.TRUE, allowLeaveActions is set and the status is not "leave". One of four colors is applied for "safe", "unsafe", "unreported" or "leave". The call icon's visibility depends on subOrdinate alone. Every one of these comparisons goes through o_2.t. The create override, i, inflates item_safe_records and looks up child views by id. Both overrides take or return u1_2, and Function1 is imported from app.functions.

None of this logic is wrong. The problem is the names. It is unclear what u1_2 is beyond being the holder type handed in by the RecyclerView machinery. An equality helper imported from com.google.gson.internal is an odd dependency for view code. Anyone reading the visibility rules has to trust that o_2.t is a null-tolerant equals. The same pattern appears in NewsListAdapter, BarringProductAdapter and CallItemAdapter, and those are being moved to RecyclerView.ViewHolder, Intrinsics.areEqual and kotlin.jvm.functions.Function1 in the same sweep. This adapter should follow the same convention.

For the comparisons I am choosing Intrinsics.areEqual rather than Objects.equals or a direct .equals call, for two reasons. It keeps the sweep consistent. It also keeps the argument order and null behaviour of the current calls, so each call site changes by name only. A direct status.equals("leave") would throw when getStatus() returns null, and a check on subOrdinate would too when it is null. I am leaving the override names h and i as they are. They override methods declared on ActionPresenter, and renaming them here would stop them overriding anything. Only their parameter and return types move to RecyclerView.ViewHolder.

The null cases are the ones to keep in mind. With a null status, the comparison with "leave" is false, so the leave action can still appear if subOrdinate is TRUE and allowLeaveActions is set. No color branch matches a null status, so no color is applied. With a null subOrdinate, both the leave action and the call icon get visibility 8. Boolean.TRUE stays the explicit right-hand operand, so only a true value counts. A status outside the four named ones applies no color, which lets a recycled holder keep its previous colors. This work does not change that, and it probably deserves a separate look.

Other code has to line up for this to compile. ActionPresenter's h and i signatures must declare RecyclerView.ViewHolder, otherwise the overrides will not match. That needs a look, along with any other subclasses of ActionPresenter, such as CallItemAdapter. SafetyRecordClickListener and whatever passes callbacks into this adapter probably also need to agree on kotlin.jvm.functions.Function1 instead of app.functions.Function1. The gson import and the u1_2 import become unused and can go.

A test should bind SafetyRecordData items through h and check the visibilities. The first case is subOrdinate TRUE, allowLeaveActions true and status "safe": the leave action and call icon are both visible and the safe color is applied. The second is the same with status "leave": the leave action is gone and the leave color is applied. The third is subOrdinate null or FALSE: both views are gone. The fourth is a null status: no exception, and the leave action is visible when the other two conditions hold. The last case checks that i returns a holder that h accepts.